The PKCS#1 v1.5 DigestInfo prefix tables in NetCardModule are named only by number (1 to 7), so a reader can't tell which hash algorithm each belongs to without decoding the DER bytes by hand. The numbers look like the case values in the signing switch, which makes a mismatch easy to overlook. Please give these constants names that state their hash algorithm, and update every place that uses them. Signing behaviour and the bytes produced must not change. This is a readability cleanup only.

NetCardModule keeps seven private static final byte arrays for the DigestInfo prefixes used in PKCS#1 v1.5 signature padding. They are called DIGEST_INFO_PREFIX_1 through DIGEST_INFO_PREFIX_7. In the signing path, a switch on an algorithm code checks the length of the incoming hash. It then builds digestInfo by allocating prefix length plus data length, copying the prefix in with ByteUtils.arraycopy, and copying the data after it. Each case from 1 to 7 uses the prefix with the same number. Anything else throws CardException2 with BadArgument.

The problem is that the names say nothing. To confirm a case uses the right prefix, I have to read the OID bytes in each array. The first three are 1.2.840.113549.2.2, .2.4 and .2.5, which are MD2, MD4 and MD5, each followed by a 16-byte OCTET STRING tag. The fourth is 1.3.14.3.2.26, SHA-1, with a 20-byte tag. The last three are 2.16.840.1.101.3.4.2.1, .2 and .3, which are SHA-256, SHA-384 and SHA-512, with 32-, 48- and 64-byte tags. These match the length checks in cases 2 through 7: 16, 16, 20, 32, 48 and 64. Case 1's length condition sits just above the part I'm changing. Its prefix ends with a 16-byte tag, so its check should be for 16 as well, but I'll look at it while I'm there. Once the names say MD2, MD4, MD5, SHA1, SHA256, SHA384 and SHA512, anyone can see at a glance that the prefix, the length check and the case belong together.

The code itself suggests a few other routes. One is a comment per array. That still leaves the switch bodies opaque, because the references would read DIGEST_INFO_PREFIX_5. Another is a lookup table indexed by the algorithm code, which would fold the seven near-identical case bodies into one. That is a real structural change, though. It would touch the length validation and the BadArgument paths, and I'd rather not mix it with a naming fix. A pure rename keeps the switch exactly as it is, so reviewing it only means checking that every reference moved together. I'll keep the numeric case labels as they are. They are the caller's algorithm codes, and changing them would break callers.

The edge case to watch is a half-finished rename. Within each case, the prefix name appears in the allocation size, as the arraycopy source and length, and as the destination offset for the data copy. If any one of those still pointed at an old or different constant, the digestInfo would be the wrong size or have bytes in the wrong place. Because the old names go away completely, any reference I miss becomes a compile error rather than a silent bug. That is the main safety net here.

Nothing else should need to change. The arrays are private to this class, so no other class can use them by name. I'll still search the file for any remaining use of the old names beyond the switch, for example in verification or helper code. No array contents change, and the comment above the arrays still describes them correctly.

A test should pin down the bytes produced. For each algorithm code 1 through 7, it should feed a hash of the right length and check that the resulting digestInfo is exactly the expected prefix followed by the input. It should also check that a hash of the wrong length, and an unknown code, still give BadArgument. If such tests already exist, they should pass unchanged, and that is the evidence that this change only renames.